The per-person statistics screen's date-range lookup no longer fits the rest of the app: the shared loading/result state types have moved to a different package, and the repository's stats lookup changed. Results must still reach the right LiveData on the view model.

Right now StaticsResultCallback is a Function1<AddNumberState, Unit> built against app.state.AddNumberState. When type is 0 it writes the result into viewModel.state, and for any other type it writes into viewModel.items. AnalysisDateListener sets one of those two LiveData to Loading and passes the callback to the repository. The state classes now live in the package state, so the import has to follow. The listener is also switching from fetchStats to findNumberByPhone, and that call probably expects a callback whose parameter is untyped rather than AddNumberState. So I'll widen the callback to Function1<Any?, Unit> and cast to AddNumberState at the point of assignment. The type 0 versus type 1 routing stays as it is.

The cast is the weak spot. A null will throw NullPointerException and any other value that isn't an AddNumberState will throw ClassCastException instead of being ignored. I still need to check what findNumberByPhone actually hands back. A test should pin three things: type 0 updates state and leaves items alone, type 1 updates items and leaves state alone, and a Success value comes through unchanged.